The parsing code for in-app messages is hard to read. The constructor and its init method take a parameter called `body`, which has the same name as the message's own `body` field. The parsed message object is held in a variable called `client`, although it has nothing to do with a client. The creation and expiration values both go through a vague `tempObj`. Readers have to stop and work out which "body" is meant and what `client` holds. I want names that say what each value is. Parsing behaviour must stay exactly the same.

Right now `init` takes a raw JSON string in a parameter named `body` and builds a `JSONObject` from it. If an `sm` key is present, it takes the nested object and reads every field from that. Otherwise it reads from the root. That object lives in a local called `client`. From there it fills `title`, `body`, `messageId`, `messageType`, `customProperties`, `buttons`, `creationTime` and `expirationTime`. For a type 4 message it turns the body into `mapMarkers` and then clears it. The constructor passes its own `body` parameter straight into `init`, then sets `logicalType` afterwards.

The problem is only naming. The parameter `body` shadows the field `body`. The code gets by with `this.body`, but a reader has to track which one is meant on every line. That gets harder in the type 4 branch, where the field is checked, parsed and then reset. The name `client` says nothing about what the object holds. `tempObj` is used twice for two different values. I'll rename the parameter to `jsonString` in both `init` and the constructor, and `client` to `messageJson`. The two temporaries become `creation` and `expiration`, after the keys they come from.

I keep this to renames on purpose. The creation and expiration blocks are nearly identical and could be folded into one helper. The repeated `messageJson.get("type")` checks could also be cached in a local. I'm leaving both alone. Pulling out a helper would change how an exception from `parseDate` or from the `(String)` cast moves through the shared try block. I'd rather not mix a structural change into a readability pass. The string branch still calls `messageJson.get(...)` again instead of reusing the local. That matches today's behaviour, so I keep it.

There are a few edge cases to check. Once the parameter is no longer called `body`, `this.body` is no longer needed to tell the two apart. I'll keep the `this.` qualifiers anyway so the field writes still stand out. Every read has to move from `client` to `messageJson`, including the one inside the `links`/`btn` ternary and the `type` checks inside the body branch. A missed one would not compile, because `client` will no longer exist, so the compiler catches any slip. The comment about reading from `sm` or the root still holds. So does the comment about Integer versus Long from `JSONObject`.

The same cleanup applies in nearby files so the in-app code reads the same way throughout. In `SMInAppContent`, `type1` and the throwaway `hashtable` local become one assignment through a `propertiesType` variable. In `InAppManager.sendBroadcast`, the `serializable` parameter becomes `value`. In `SMViewActivity`, the bare `1` passed to `Base64.encodeToString` becomes `Base64.NO_PADDING`, which is the same flag with a name. That last change lets the comment drop its note that flag 1 means no padding. The remark about the charset mismatch stays, because that behaviour is untouched.

A test should pin down that parsing is unchanged. It should check that fields are read from `sm` when present and from the root otherwise. A type 4 message with an integer type should end up with `mapMarkers` filled and an empty `body`. When both `links` and `btn` are given, `links` should win. Creation and expiration should parse both as numbers and as date strings. The constructor should still leave `logicalType` as `inAppMessage` even if the JSON holds other values.